The HTTP handlers log every request URL and full response body through a mix of general-purpose logging calls. This floods the normal log output. These request/response traces should only appear at debug level, and that should hold the same way across all handlers, including the pricing handler.

In the pricing handler, requestApps builds its trace through logger.log, first with the url and then with the whole result string returned by getString. The second call therefore writes the full reply body at the ordinary log level. The sibling handlers do the same thing with calls like logger.a or Log.a. Since these lines are diagnostics, I am switching both calls here to logger.debug and leaving the message text unchanged.

I am not touching the parsing, the cacheTimeout and -1 force-update logic, or the ArrayList cast. I should confirm that the logger type actually provides a debug method that takes a String. Some neighbouring call sites pass an Object cast, so the overloads probably need a look. A test should check that the URL and response messages are emitted at debug level and no longer at the default level, and that the returned Apps is unchanged.